Several click listeners in the adapters still call kotlin.jvm.internal.Intrinsics null checks with odd labels like "this$0" and "$savedFile" before forwarding to the adapter's listener. I want these Java listeners to drop that dependency and just forward the captured values directly, so the handlers are readable.

Today SavedFileClickListener.onClick copies this.adapter and this.savedFile into locals. It runs Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$savedFile", and then calls adapter.listener.onSavedFileClicked(savedFile). The checks only throw if a field is null. A null adapter would already fail on the .listener access. A null savedFile would no longer be stopped here and would now reach onSavedFileClicked. Whether that listener copes with null probably needs a look, but the fields are final and set once at construction. So onClick can call this.adapter.listener.onSavedFileClicked(this.savedFile) directly, and the Intrinsics import can go.

I'm doing the same across the sibling listeners: PageSize, Image, ImageOption, ImageLongClick, FilterLongClick, DocumentClick and ActionClickListener. I'm also dropping the check in SavedFileAdapter.onCreateViewHolder. Any leftover Intrinsics imports in those files need removing too. A test should confirm that a click delivers the exact SavedFile captured at construction to the listener, and does so once.